The toolbar button class has several behaviours that only make sense once you know the reasoning behind them, and none of that is written down. A reader has to work out on their own why the enabled-state handling tolerates missing fields, why the icon state must be stored before the icon is built, what happens when an icon resource is missing, and which states react to the mouse. I want these points explained in the class itself, so that later edits do not quietly break them. The button's behaviour must stay exactly as it is.

The constructor passes the action straight to super(action). The JButton constructor that takes an Action may call the overridden setEnabled before any of this class's fields are assigned. So the null check in setEnabled protects against that early call and is not redundant, though I want to reread setEnabled to be sure of its exact form before I describe it. Later in the constructor, m_icon = createIcon(m_strIconState) has to run after m_strIconState is stored, because createIcon reads that field. Moving that line earlier would build the wrong image. paintComponent draws the icon at (1,1) only when m_icon is non-null, so a missing resource leaves just the superclass text. The method that swaps icon paths keeps the current state and reloads only that state's image before it repaints.

The mouse listener matters just as much. On mouseExited, "activeRole" drops back to "active", and the second check tests the value the first check may have just changed, so one event makes at most one transition. On mouseEntered, only "active" and "available" get a rollover variant, and "unavailable" stays as it is. Both handlers do nothing while the button is disabled.

I am only adding comments next to each of these spots. The other options were to restructure the code, for example by moving the icon setup out of the constructor or replacing the string states, and I reject them: they would change behaviour and widen the change for no real gain. I am not fixing anything here, so no test needs to change. The one thing to confirm is that the build and the existing rollover and enable/disable behaviour stay the same.